Parsing AVE comic XML gives wrong results in three places. First, a parallel block inside a shot never turns its zoom or move children into the zoom (234) or move (235) states, because the parallel state arrives too late for those children to see it. Second, when a device lists more than one scene group, articles from earlier groups get added again to later devices. Third, closing a video scene, which is skipped, still applies the type 710 labelling rule to the previous scene. Each of these should be fixed so that parsed pages, shots and device articles match the XML.

Right now the handler sets `currentZone.state = 230` only in `endElement` for "parallel"/"tp", and only when `inZone` is set. The move and zoom children start inside that element, so their start handlers run before the parent closes. They see whatever state the zone had before, and they never get to promote 230 into 234 or 235. The comment there says this is on purpose and that only shots already at 230 get changed later. That doesn't match what a parallel block is for. I'm moving the assignment into `startElement` so the state is already 230 when the children open. The end branch stays as an empty branch with an updated comment. Deleting it would let "parallel"/"tp" fall through to whatever later branches compare on, and I'd rather not change that matching order.

Second, when a scenes block closes, its end branch walks `articlesByScene` and calls `currentDevice.addArticle` for each entry. It never clears the table. So each later scenes block, or a later device, adds the same articles again. Giving it a fresh `Hashtable<String, AFAveArticle>` after the loop fixes that. I'm replacing it rather than calling `clear()` in case a reference to the old table is held somewhere else. That probably isn't the case, but a new instance costs nothing here.

Third, in `startElement`, a scene with type "video" currently does nothing, so no Scene is added. The scene end handler then calls `currentPage.getLastScene()` anyway. That returns the scene before the video. If that earlier scene is type 710 and the last article's label is empty, it wrongly stamps its id on the article. I'll set `skippedVideoScene` to true for video scenes and to false for every other scene. When it is set, `s` is null, and the 710 check requires `s != null`. The null guard also covers a page that has no scenes yet, if `getLastScene` returns null in that case, which I still need to check. The flag is reset at the start of each non-video scene, so back-to-back scenes each behave correctly. The comment saying later shots still see the previous last scene stays true, because I'm not adding anything to the page.

I still need to check whether `endElement` for "scene" calls anything else on `s` after the label block, since it could now be null there. Whatever follows must either avoid `s` or guard it as well.

Tests should cover four things. A shot with a parallel block holding a zoom should come out at 234, and one holding a move at 235. Two scenes blocks in a row should each add their own articles once, with no duplicates. A video scene that follows a type 710 scene should leave an empty article label empty. A type 710 scene that is not a video should still set the label as before.